The monthly bill query screen still loads its expense and income categories through the old "all categories" lookup. Now that second-level categories can be renamed, moved under another first-level category, or deleted, the monthly statistics should build their category lists from the same query the weekly view uses. This keeps the screens consistent.

Right now, for each type, the monthly fragment calls `BillCategoryBaseHelper.getAllList(GlobalObject.user.userId, ...)`: "2" for expenses and "1" for income. It copies each result into a fresh `categorysExpenses` or `categorysIncome` list. The weekly fragment does the same for expenses. That lookup predates the two-level category editing, so it probably doesn't return what the charts should tally against once categories can have parents. I'll switch both fragments to `getList(userId, type, true)` so they share one query. I still need to confirm in the helper exactly which set the `true` flag selects, and check whether any other screen still relies on `getAllList`.

The fresh-copy pattern stays because the sort step reorders the list. The `onViewStateRestored` override in both fragments only calls super, so I'll drop it with no behaviour change. A test should move a second-level category to a different parent and then delete one, checking that the monthly and weekly totals still attribute bills correctly. It should also confirm that the expense and income lists each hold only their own type.